The numeric keypad's confirm key reads "Enter" and uses a smaller font than the other keys. Users should see the same "OK" wording the program's dialogs use for confirming, with every keypad key in the same big font, so the pad looks consistent.

In KeypadNumeric, btnEnter is created with the text "Enter". The loop over the keys panel gives it TSSettings.BUTTON_FONT while every other key gets BUTTON_BIG_FONT. Each key is sized to 60 by 55, so the smaller font was probably there to fit the longer word. Once the label is "OK", that exception has no reason to stay. I rename the button's text and drop the conditional, so all keys get BUTTON_BIG_FONT. I keep the single loop rather than adding special handling for one key.

I still need to check whether any code or test looks up the keypad's key by the text "Enter". The dialog-driving test helper matches buttons by text, and "OK" is the text it presses in dialogs. If a keypad sits in a dialog with its own OK button, that match needs a look. A test should pin down that the confirm key reads "OK", uses the same font as the digit keys, and still fires its action.